When a download keeps getting redirected past the redirect loop's limit, the task ends silently and no result is ever reported, so callers wait forever. Each redirect also leaves the previous connection open. A cancel request from another thread may also go unnoticed by the download thread.

Right now the download loop handles 3xx codes such as 307 by reading the Location header, building a new URL from it, and going around again. It never disconnects the urlConnection it is leaving behind, so every hop leaks a connection. When the loop finishes without reaching a terminal case, control just drops out of the try block. No handleResult is called, so listeners never get a success or a failure. I will disconnect before following Location. After the loop I will report a DownloadState with code 1 and the message "too many redirects". I'm reusing the existing DownloadState shape and not adding a new error type. I should still check that code 1 means a generic failure to callers.

The cancelled flag is probably set from the UI thread while run() executes on a worker thread. Without volatile, the worker may keep a stale value and never see the cancel, so I'll mark it volatile. Synchronizing every access would be heavier than this needs. A test should drive a server that redirects endlessly and assert that exactly one failure result with that message arrives. A second test should check that cancelling from another thread stops an in-progress download.